Deleting a cloud backup from the settings screen reports success before the storage delete has actually finished. The "backup deleted" toast appears and the loading indicator disappears right away, even if the delete later fails, so users may believe a backup is gone when it is not. Separately, restoring a backup leaves its downloaded temporary file on the device. The delete confirmation should reflect the real outcome, and temporary restore files should not pile up.

In the delete flow, once the preceding task succeeds, the success listener shows the txt_backup_deleted toast, logs "DONE", calls storageRef.delete() and then calls hideLoadingHUD(), all at once. Nothing listens to the delete task, so a failure goes unnoticed and the toast is a false report. I'll chain listeners onto storageRef.delete() in the same style as the surrounding code. The failure listener logs through Timber and hides the HUD. The success listener shows the toast, logs, and hides the HUD. That way the HUD stays up until the outcome is known, and every path dismisses it. I'm not adding a failure toast for the delete, since no matching string resource is in view, so a failed delete only logs and clears the HUD. Because the toast now fires later, requireContext() could run after the fragment has detached. The restore listeners already have that risk, so I'll keep it consistent for now and note it.

In restore, File.createTempFile("bkup", "pts") creates a file that is never removed. I'll delete it in the getFile failure listener, and in the success listener right after readText(), before Gson parsing, so a parse exception cannot leave it behind. A test should confirm the toast appears only after a successful delete, that the HUD hides on failure, and that no temp file remains after either restore outcome.